During sign-up, the profile card step (name, gender, whom the user is looking for, birthday) has no way to keep what the user enters or to prefill it from the stored user. The answers should be saved on the local user record so they can be uploaded together with the photos when sign-up ends.

The Koin module in the login package registers factories for the login, email registration, edit profile, vouch and visitors view models, all but the visitors one built from injected dependencies. The profile card screen needs its own view model that reads the first stored UserInfoEntity and writes the card fields back through UserInfoRepository. Once that class exists, Koin cannot hand it to the fragment until it is declared in loginViewModelModule. It needs only the repository, so I declare it with a single get(). I use factory, like the neighbouring view models, so each fragment gets a fresh instance.

The view model merges into any existing UsrInfo rather than starting a new one, so the email that RegisterByEmailFragmentViewModel stores earlier should survive. That class now calls the setEmail extension from the devkit inside apply. Tests should pin down that an empty lookingFor leaves that field untouched, that the birthday is stored as yyyyMMdd with zero padding, and that the module resolves the new view model.